The map jobs tests have two tests that cover the same journey. One checks that a territory whose lord opened its ad space shows a for-rent marker and that tapping it leads another user to renting. The other, for job 7, checks that after a tap on that marker the next tap on a territory opens its card. They repeat the same sign-in, claims and camera setup. The first also calls the fragment's marker handler directly, where the second uses a real screen tap. I want a single test that uses real taps and covers both the renting screen and the card that follows, so the suite stays smaller and tests what users actually do.

Today adSpaceForRentIsMarkedAndOpensRenting signs in as one user and claims a tile for another lord with adsense set. It also claims the tile to its east, centres the camera on the first tile at zoom 16.5, and waits for exactly one TerritoryAdvertisement marker. It then calls lord.onMarkerClick on that marker directly, follows the started activity into PlaceAdvertisementActivity, and checks that two duration plans are listed. territoryTapAfterAMarkerTapOpensItsCard does nearly the same setup with its own phone numbers. It adds the screen qualifier w360dp-h640dp-xhdpi and centres the camera halfway between the two tiles. It waits until the marker exists and AppRun.drawn reports the neighbour drawn, taps the marker through tapMap at its icon's visual centre, asserts only the class name of the next started intent, then taps the neighbour tile and waits for a TerritoryCardDialog.

The need is mostly about redundancy and faithfulness. Calling onMarkerClick skips the map's own hit testing, so the first test would still pass if the marker could not be tapped. The second test taps for real but stops at the intent name, and never checks that the renting screen works. Each one covers half of the same story.

I'll fold the job 7 steps into the first test and delete the second. The merged test needs the screen qualifier, because tapMap converts a LatLng to pixels and the tap positions depend on a fixed viewport. It also needs the midpoint camera, so both the ad tile and its neighbour are on screen. The marker wait changes from "exactly one marker" to "the first marker found, and the neighbour drawn", and it keeps the marker in a one-element array so the lambda can hand it back. The tap goes through tapMap with the same offset arithmetic the job 7 test used. That arithmetic moves from the anchor point to the icon's centre using the icon width, height and anchor U/V, because a finger hits the drawn picture and not its anchor. After the plans assertion I tap the neighbour's centre and wait for the card, as job 7 did.

One edge is the renting activity opened by AppRun.follow. The later tap goes to the map view of the lord fragment, not to that activity, and that matches what the job 7 test did after only peeking at the intent. Whether a card can still show while the renting activity is followed depends on AppRun and the dialog lookup in showing. The old test never had that activity running, so I need to check this when I run the test. Draining nextStarted before the tap still matters, so that the intent I follow is the one the marker tap produced.

The job 7 test used numbers 13800000118 and 13800000119; the merged test keeps the first test's own numbers, so nothing else needs to change. Its setup of the claims and the nickname stays the same. The assertEquals import may become unused in that test, but other tests probably still use it, so I will leave imports alone unless the compiler complains. The Javadoc grows to mention that the first territory tap after the marker's opens its card (job 7), so the job number can still be traced.

The merged test should pin down three things. The for-rent marker appears once the neighbour is drawn. A real tap on its icon starts PlaceAdvertisementActivity with both plans listed. A single later tap on the adjacent territory opens TerritoryCardDialog instead of being swallowed.